Several screen tests check that a set of controls can actually be tapped, and each spells it out its own way. FormWindowTest keeps a private helper, while VideoCallTest and AnchorWindowTest repeat a loop that looks up each id and names it. The window-bounds check in the shared base also tests the size twice. Separately, the helper that opens an anchor's page lives in VideoCallTest even though it is generic. I want one shared way to assert that a list of ids is tappable, and the anchor-page opener moved to the shared base, so new window tests stay short and consistent.

Right now LiveTestBase offers assertTappable(String what, View v). It idles the main looper and checks that the view is shown and that its global visible rect lies inside the root window and is at least 8 pixels each way. It then fires a hit test at the centre of that rect and fails if the tap reaches another view. Most callers that want to check several controls write their own loop. FormWindowTest has a private static tappable(Activity, int...) that names each view with getResourceEntryName. VideoCallTest and AnchorWindowTest inline the same for-loop. AnchorWindowTest even names dialog views through the activity's resources and checks camera_lighting and camera_change with two separate calls.

I will add an overload to LiveTestBase, assertTappable(View root, int... ids). It finds each id under root and names it by its resource entry name from root.getResources(), then hands it to the existing single-view check. I key it on a root view rather than an Activity so that the start-live Dialog in AnchorWindowTest goes through the same path: callers pass form.getWindow().getDecorView() for the dialog and getWindow().getDecorView() for activities. An Activity parameter would leave the dialog case as a special loop. The overload does not clash with assertTappable(String, View) because the first parameter types differ. FormWindowTest still uses the String form for the text-found buttons such as "快速注册".

In FormWindowTest the private tappable helper and the android.view.View import go away. Each call becomes assertTappable(x.getWindow().getDecorView(), ids...) for the login, become-anchor, recharge, profile and VIP screens. The profile call keeps its place inside the synchronized block on Backend.state(), so it still runs before the profile's answer arrives. This probably works only because ScreenTestBase derives from LiveTestBase, which I should confirm. VideoCallTest and AnchorWindowTest get the same one-line form.

While I am in the shared check, the bounds condition tests r.width() < 8 and r.height() < 8 both before and after intersecting with the root's bounds. Intersection can only shrink the rect, so only the check after it matters. I will drop the first pair and keep the order isShown, getGlobalVisibleRect, intersect, then the size test. The failure message stays the same. One thing to keep in mind is that intersect modifies r in place, and the centre used for the hit test comes from the clipped rect. That was true before as well.

I am also moving openAnchorPage out of VideoCallTest into LiveTestBase as a protected static helper, so other suites can open an anchor's page the way list entries do: a Bundle holding anchor_id_key and an empty room_anchor_url, put under ANCHOR_BUNDLE. The helper waits until the screen shows some text. That lets VideoCallTest drop its Bundle import. Any other callers of VideoCallTest.openAnchorPage probably need a look, since the helper's home changes and it turns from package-private to protected.

For edge cases, an id that is missing under the given root gives null from findViewById. The single-view check would then probably throw instead of failing with a clear message, the same as the old loops did. Naming now comes from the root's resources, which for a dialog are the same app resources. The tests themselves should pin down the same behaviour as before: every listed control is inside its window, at least 8 pixels each way, and reachable by a centre tap. The tests should also still see amounts and hints where they did.